Filtering visits by BIB or wristband crashes when a patient has no BIB or no wristband recorded. Separately, the list of beds that have visits repeats a bed once for every visit assigned to it. Both should work: filtering should skip the missing field, and each occupied bed should appear once.

In the visit filter loop, the code calls r.patient.BIB.contains(filter) and r.patient.WristBand.contains(filter) without checking for null. A patient missing either value throws a NullPointerException and the whole filter fails. I'll guard each field with its own null check and keep the two joined by OR. That way a patient with only a wristband can still match on it. Turning nulls into empty strings would also work, but a plain null check is clearer and leaves the data alone.

In the bed matching loop, every bed is compared against every visit, and the bed is added to result each time b.ID equals visit.bedID. A bed with several visits therefore shows up several times. Breaking out of the inner loop after the first match adds the bed once and keeps the order of beds. Tests should cover a patient with a null BIB and a non-null matching WristBand, a patient with both fields null, and a bed with two visits appearing once.